The About-us screen code is hard to read. Its click handler compares view ids through a variable called `i`, which says nothing about what it holds. The view lookups in `initView` carry redundant `(TextView)` casts. The one listener it wires up is passed with a fully qualified `AboutusActivity.this` where plain `this` would do. Similar noise shows up in other activities. The goal is a readability cleanup that changes no behaviour: the same view is wired, the same ids lead to the same actions, and the same tap countdown and hints appear.

`OnClick` reads `v.getId()` into `i` and then compares `i` against `R.id.img_back`, `activity_info_title`, `activity_aboutus_title`, `activity_aboutus_device_id` and `btn_xmoss` in an if/else chain. I want the variable named `viewId` so the chain reads as what it is. Turning it into a switch crossed my mind. I'm keeping the if/else chain because resource ids may not be compile-time constants in every module configuration, and the chain already works. The countdown logic inside the `activity_aboutus_title` branch is not touched, so the hint and toast behaviour stays exactly as it is.

In `initView`, each `findViewById` result is cast to `TextView`. The generic `findViewById` infers the target type, so those casts are dead weight. This probably depends on the project compiling against an API level where `findViewById` is generic, and I should confirm that before relying on it. Dropping the casts doesn't change the runtime type check much, because the assignment still requires a `TextView`. The listener `AboutusActivity.this::dispatchClick` sits directly in the method and not inside an anonymous class, so `this::dispatchClick` refers to the same instance. Only `channelInfoView` gets a listener, and that stays true.

Other activities get the same kind of pass. In one, the casts go and `style` and `userMessageDtos` are renamed to say what they hold. In another, the redundant `MainActivity.this.` qualifiers come off inside the ad callback, a no-op `getId()` call is dropped, and `cacheTabs` becomes `fromCache`. One caution in the ad callback: the old code read `adContainer` into a local, while the new code reads the field three times. That only matters if something nulls it between the reads on another thread, which I should check. A test should pin the unchanged behaviour: tapping the about-us title prints the same hint sequence and then shows channel info, and back still finishes the activity.